When the band screen re-links the band right after authentication, the phone reports that the earlier link has ended only once the new one is already being made. That late close tears down the fresh link, so a profile value the user picks at that moment never reaches the band. A stale end-of-link report must leave the new link alone.

Today disconnect() takes no connect lock on purpose, so a close sent from another thread while open() is connecting ends that attempt. open() calls disconnect() for the old link, gets the device, and then connects, discovers services and handshakes under the BandConnection class lock. Meanwhile the ACL_DISCONNECTED for the old link can reach the intent service, which calls BandConnection.disconnect(). That clears gatt and kills the link being made. I add a volatile flag, linking. It is set right after open() drops the old link and cleared once connectionState is TRUE. disconnect() returns early when linking is set, a gatt exists, and the caller does not hold the class lock. The connecting caller's own closes on failure paths still run because that thread holds the lock. If the band never answers, the attempt still ends through open()'s own failure handling. A bare "ignore ACL events" fix isn't enough by itself: an explicit CONNECTION_CLOSE in that window is also for the old link.

I also stop the intent service from calling disconnect() on ACL_DISCONNECTED. The receivers already dropped the link as the event came in. A queued close that runs later, behind the queued commands, would end whatever link has been made since. One thing needs a look: failure paths in open() that throw before clearing linking. The flag probably stays set there, so I should check those paths reset it. The test should make the fake band report the link end late, wait until it is connecting, send the profile change, and assert that the value arrives and that the connection count does not grow.